Saving a DMT slab margin from the margin list does not tell the server which slab the user picked. The update request always carries one fixed configured value in that slot, so an edited margin may be applied to the wrong slab, or rejected. The request should carry the slab the user is currently working on. The HTTP code in this adapter is also hard to follow, because it uses short, unclear type and method names for the call, callback and response. It should read as ordinary Retrofit code, matching the payout and denomination margin adapters that are being brought in line in the same way.

Right now the update routine builds a getupdateslabmargindmt_dto.MOBILEAPPLICATION from userId, MobileAppConfig.slabMarginParam, operatorId, amount and tokenNumber. It sends that to updateDmtSlabMargin with the "Authentication" header. The second argument is a static config value, not the slab the user opened, so every update names the same slab. The payout adapter and the denomination adapter fill that position from SlabAdapter.selectedSlabId, replacing MobileAppConfig.appKey and AppConstants.appCode respectively. I'll do the same here so all three margin screens name the slab the same way. I'm not adding a new field: the selected slab id is already the shared source the other adapters read.

The rest of the work is naming. The client is obtained with getClient().d(...), the call type is b_2, the callback is d_2 with methods a and b, and the response is l_2 read through a(). These names are unclear, and they hide what happens. I'll use retrofit2.Call, Callback and Response, create(MobileApi.class), enqueue, onResponse/onFailure and response.body(), which is what the sibling adapters use. This assumes ApiClientFactory.getClient() returns a Retrofit instance and that MobileApi's methods are declared to return retrofit2.Call. That probably holds given the sibling changes, but I'll confirm both before compiling. The body of each callback stays the same: "Success" stores the returned balance and shows the server's message. Per the existing comment, any text other than "Success" or "Fail" leaves the loader showing. On failure the loader is hidden and statusIcon is shown again with no message.

A test should check that the outgoing DTO's second field equals SlabAdapter.selectedSlabId at the moment of the call, not the config constant. It should also check that a "Success" response still stores the balance, and that onFailure hides the loader and restores the status icon.